The "one dialog per screen" rule for singleInstance dialogs does not work. Two such dialogs created on the same screen can both appear at once, because each registers under its own key and never sees the other. A singleInstance dialog should not show while another dialog for the same owning context is already registered. After that dialog is dismissed, a new one should show again.

Right now BaseCommonDialog keys everything in DialogManager by String.valueOf(getContext().hashCode()), in show() for hasDialog and addDialog and in dismiss for removeDialog. Dialog.getContext() does not return the context passed to the constructor. When a theme id is given, the framework wraps that context in a themed wrapper, and each dialog probably gets its own wrapper instance. So two dialogs built on the same activity produce different hash codes. The hasDialog check for a singleInstance dialog then never finds the dialog that is already showing. The key I want is the owner's identity, meaning the context the caller handed in.

I'll keep that constructor argument in a private final field, ownerContext, and use its hashCode in all three places. Add and remove still share one key, so a dismissed dialog still unregisters cleanly. I could try to unwrap getContext() through its base context, but that relies on how many wrapper layers the framework adds. Storing the original reference is simpler and exact. If a caller passes its own wrapper, only dialogs given that same object share a key, which is the expected behaviour. A test should cover the following on one context: show a singleInstance dialog, then show a second and confirm it is skipped, then dismiss the first and confirm a third one shows.